The map waypoint tests leak state. The last known location fix is stored process-wide, so a fix set by one test is still there when the next test starts. Results can then depend on test order. Each test should start without a previously recorded location.

MapWaypointsTest has a @Before setup that builds a TrackRecordingService with Robolectric and registers its binder with the application. Nothing runs after each test. ApplicationGlobals.sLastKnownLocation is a static field. A test that drives the map or recording service probably ends up with a fix stored there, and it survives into whatever test runs next in the same JVM. A test that assumes no fix yet, or that checks behaviour when the first fix arrives, can then pass or fail depending on order.

The simplest fix is an @After method that sets sLastKnownLocation back to null. I could instead clear it at the top of setUp. Resetting after each test is better because it also protects other test classes that run later in the same process, not just this class. I'll add a short comment saying the field is process-wide. If other static globals on ApplicationGlobals also carry state between tests, they still need a look.